If the store is left while an App Picks icon is still downloading, that pick's icon never appears again. The store's process ends when it is left, so the download stops partway and leaves an empty icon behind. On later openings of the Apps tab, the pick shows without its icon, and the icon is never fetched again because the app treats it as already present. An interrupted download should leave nothing that passes for a finished icon, so the next opening of the Apps tab shows the icon.

Today the icon download in AppPicksConfigService creates the final icon file before it contacts the server. If the file is missing, it makes the parent directories and calls createNewFile. If the file exists and isIconChanged is set, it deletes the file and creates it again empty. Otherwise it returns null because the icon is already there. It then opens a FileOutputStream on that same file, decodes the stream into a Bitmap and compresses it as PNG into the file. The finally block deletes the file when a connection was made but no bitmap came back, so an ordinary failed download does clean up.

That cleanup does not run when the process ends, and the process does end when the store is left. If that happens while the icon is still being fetched, the finally block never runs and an empty file stays at the icon path. On the next run the file exists, so unless the icon is marked changed, the download returns null early and never fetches again. The screen that reads the file gets nothing it can decode, so the pick stays blank for good.

My fix is to write the download to a sibling file named after the icon path with ".part" on the end. When a bitmap has been decoded and compressed, I close the stream and rename the part file to the real name. The real file then only ever exists whole. Guarding against this at read time, by treating a zero-length file as missing, would be the other route. But it would catch only this one symptom and leave every reader to repeat the check. Writing under a temporary name keeps the "file exists means icon exists" rule true.

The existence check changes with this. There is no longer any reason to create an empty file up front, so a missing file only needs its directories made. An existing file returns early unless isIconChanged is set and the delete succeeds, which is the same outcome as before, folded into one condition. The failure cleanup in finally should now delete the part file instead of the real one. A leftover part file from a killed process does no harm, because the next FileOutputStream on it starts from empty. The isInsideIconDir check stays on the real file. When a changed icon is replaced, the old file is still deleted before the download, so a cut-off update leaves the icon missing rather than empty, and it will be fetched again.

I am closing the output stream explicitly before the rename so the bytes are all written when the name moves. The finally block probably closes it again, which FileOutputStream tolerates. I don't check the result of renameTo. If the rename fails, the part file stays and the icon still looks missing, which is the retryable state.

The test needs a server that holds the first icon answer open. I plan to use an HttpServer on the loopback address with a latch. Text config files pass through with the host filled in. The first icon request blocks until the test lets it go. The service's onHandleIntent runs on its own thread through reflection, while the test thread stands in for the user coming back. Once the icon request is held, the test opens AdAppRecommendActivity and waits for Notes' icon to become a BitmapDrawable with a bitmap. The held request is what a cut download looks like on disk, with neither the icon file nor a part file present. So the activity probably has to fetch the icon itself, and that second request goes straight through. GraphicsMode NATIVE matters here, since with it an empty file really decodes to nothing. I'll move the existing icon assertions into a shared notesIconShows helper so both tests check the same thing.